The stock image insert, like its sibling insert screens, clutters its load code with explicit casts on service lookups and on returned settings values. These casts add noise that hides the real logic. The calls already return the right types, so the casts do nothing. The code should read cleanly with no change in behaviour.

In the background load, the stock image insert fetches the RetailInMotionServiceManager from ServiceManagerRegistry, casts it, calls getRetailInMotionStockImageSettings().getValue(), and casts the result to RetailInMotionStockImageSettingsComplete before assigning it to rimsisc. A few lines later it does the same cast dance for SystemSettingsServiceManager just to call getSettings(), whose result it throws away. The same pattern shows up in the transaction exchange insert, the flight data exchange insert, the flight module data handler and the all-services closure. So I treat this as one sweep across the codebase, not a fix local to this file.

I am relying on getService being generic over the class argument and on getValue returning the typed value. The other call sites that drop the same casts suggest this holds, but the compiler is the real check. If anything fails to compile, the cast stays at that spot. Behaviour does not change. The null check on rimsisc, the fallback to fresh settings with a new client id, and the discarded getSettings() call all stay as they are. A clean build plus the existing load of the screen is enough to verify it. No new test is needed.